The barcode scanner composable has a vague name that doesn't say it is a full screen, and its icon calls use argument names (`imageVector`, `resId`) that seem out of step with the shared icon helpers. It should be called `BarcodeScannerScreen` and match those helpers, so it builds and reads consistently.

Right now the file declares `ScannerContent`. Per its doc comment, both its close action and system back call `onCloseScanner`. It draws the close button through `VectorIcon(imageVector = Icons.Default.Close, …)` and the camera drawable through `ResourceIcon(resId = R.drawable.camera, …)`. The helpers' parameters are probably named `vector` and `id`, so the named arguments here don't match. That needs confirming in the helper declarations. I'll rename the arguments at the call sites rather than add alias parameters or overloads to the helpers, because two spellings for the same input would only spread. Since it owns the whole scanner UI, the close button and back handling, I'm renaming the function to `BarcodeScannerScreen`.

Every caller of the old name has to move to the new one. The sign-up content imports `app.camera.ScannerContent`. I still need to check whether that is this function or another declaration with the same name before touching it. Modifiers, alignment, padding and sizes stay as they are. A UI test should confirm that tapping the close icon and pressing system back both invoke `onCloseScanner`, and that the camera icon still renders at its size.